This activity class is full of redundant `(int)` casts wrapped around plain integer literals. Examples include loop starts written as `(int) (0)`, `Colors.ARGB((int) (255),...)`, `_ml.Get((int) (0))` and `Sleep(...,(int) (200))`. They add nothing: the literals are already `int`. They make the menu, list-filling, spinner and database-batch code hard to read and review. I want every such literal cast removed. Behaviour must stay exactly the same: the same colours, indices, loop bounds, sleep delay and array sizes. The same tidy-up should apply to the other activity files that have this pattern.

The class does a lot of routine UI and data work. It fills the button grid from `_fomenu._mkpont`, loads `.png` backgrounds by the first list element, colours the spinner, fills `_vlistview1` with two-line items and icons, runs batch and query requests, and handles the radio buttons that set `_ertekeles`. Throughout, integer literals appear as `(int) (n)`. That includes loop initialisers like `_i = (int) (0)`, constants such as `_ertekeles = (int) (5)` and `_cmdcount = (int) (-1)`, array allocations like `new ButtonWrapper[(int) (15)]` and `new int[(int) (0)]`, and method arguments to `Get`, `substring`, `SetSelection`, `GetString2`, `Colors.RGB/ARGB`, `ColorDrawable.Initialize`, `Sleep` and `_executequery`. Each of these casts converts an `int` to `int`, so it is pure noise.

The cleanup is mechanical, but I have to be careful to strip only casts whose operand is a bare integer literal. Several casts in the same lines do real work and must stay. `(int) (BA.ObjectToNumber(...))` narrows a double. `(int) (... .getSize()-1)` and `(int) (mostCurrent._activity.getNumberOfViews()-1)` wrap expressions. `(int) (anywheresoftware.b4a.keywords.Common.Colors.Gray)` is a named constant, and I leave it alone. The `(float) (14)` passed to `setTextSize` and the `(float) (100)` in `PerXToCurrent` are widening casts to a different type, so they are not part of this. The loop update expressions `((int)(0 + _i + step20))` also stay as they are. I am only touching literal initialisers.

Negative literals need a quick thought. `(int) (-1)` becomes `-1`, which is still an `int` constant with the same value. `final int limit1 = (int) (0)` in `_removeallviews` becomes `0`. That loop counts down with `step1 = -1` and checks `_xx >= limit1`, and that comparison is unchanged. Overload resolution does not shift either. `List.Get`, `substring`, `GetString2`, `SetSelection`, `Sleep` and the colour helpers all already received an `int`, so the same method is chosen.

I considered a broader rewrite instead of this narrow edit. The counted loops could become simple `for` loops, since the step is a final constant of 1 or -1. The switch over `"V","A","P","T"` could also be simplified. Either would change structure rather than just spelling, though. Keeping the pass purely syntactic means a reviewer can check it by eye and the risk is near zero. Structural cleanups can come later as their own change.

The same pattern exists in the other activity sources. There, `_videopos = (int) (0)`, `_mlanguage[(int) (31)]` through `[(int) (34)]`, `_ml.Get((int) (1))` and the `AddView(..., (int) (0), (int) (0), ...)` calls get the same treatment. Doing them together keeps the codebase consistent. I do not want some files cleaned and others not.

Since behaviour must not change, the main check is that the project still compiles and the screens look and act the same. Worth confirming by hand: the button grid still gets `_i+1` as tags and the right images. The spinner keeps white text on the `45,117,156` dropdown background and selects `_xsp1`. The list rows stay coloured `0,119,150`, and the list selects item 0 with `_vtag` reset to 0. The radio buttons still map to ratings 5 down to 1. Deleting the label text still trims one character through `substring(0,_i-1)`. `_removeallviews` still empties the activity. Any existing test around the batch path should still see `_cmdcount` start at -1 and drop to 0 on the handled branch.